The dralelio settings screen no longer builds, because the shared auth, analytics, error-presentation, repository and activity-helper APIs it uses have been renamed or restructured, and sibling screens such as the round-robin league settings and the dralelio screen are moving to the same shapes. The settings screen has to be brought onto those APIs without changing what users see or what gets tracked: the same exclusion flow and dialog, the same result when the screen closes, and the same analytics events and screen view on resume.

Right now the settings activity is written against the old shapes. It calls `finishWithOk()` as an extension on itself. It builds analytics events with `event.Event.Builder`. It configures `ErrorPresenter.Builder` through a `navigationController` property, reads `Auth.instance` and sets `Auth.gidc.activityReference`. It builds the repository through `TaldaviaRepository.Builder().build()` and excludes through `excludeParticipant`. It shows errors with `showError`, logs the resume screen with `trackScreen` and sends taps with `trackEvent`. All of these have changed in the shared modules, so the file fails until it follows them.

I'm doing this as a direct rename pass rather than adding adapters or keeping the old entry points alive. The sibling activities are already moving to the same forms: `Auth.AuthHolder.instance`, `gidc.activity`, `app.analytics.Event2`, and the `ErrorPresenter.Builder().apply { navigationView = ...; errorSnackBarView = ... }` style. A shim in this one file would leave the screen as the odd one out. The error presenter keeps its apply-block form, and only `navigationController` becomes `navigationView`. The repository moves to `TaldaviaRepository.TaldaviaRepositoryFactory()` with `auth` still set in an apply block, then `create()`. `finishWithOk` now lives on `ActivityExtensions` and takes the activity explicitly. The error branch of the composable calls `Error(viewModel)` where it used to call `showError`.

The tracker calls need care because the names shift in a way that could be misread. The screen view on resume, `Route.DralelioSettings(dralelioId)`, now goes through `trackEvent`. The three tap events (opening the exclude dialog, confirming, cancelling) now go through `trackAction`. So `trackEvent` changes meaning between the old and new tracker. I want to confirm in the tracker what each method actually does, so I don't swap a screen view for an action by mistake. The event contents stay as they are: the same `Category`, `Action` and `Label` values, with `value = dralelioId`, now built with `Event2.Builder`.

Several behaviours must survive the rewiring. Every tracking call still sits inside `getDralelioId()?.let`, so nothing is sent when the id extra is missing. The confirm event is still sent as soon as the user confirms, whatever the exclusion's outcome. Cancel still clears the dialog state and logs its own label. `excludeDralelio` still finishes with OK only when the awaited job returns true. It now calls `exclude` in place of `excludeParticipant`, and I should check that the renamed view-model method still returns the same deferred boolean. The dialog name still falls back to an empty string. The sign-in provider still gets a `WeakReference` to this activity when the view model is first built lazily, not in `onCreate`.

Other code has to follow. The view model, the repository factory, `ActivityExtensions`, the `Error` composable and the tracker all need to expose exactly these names. That is probably happening in the shared modules alongside this change, but I'll check each signature instead of assuming. Any other screen that still uses `Auth.gidc.activityReference`, the old `Event`, or the old `trackEvent` meaning needs the same treatment, or the build will break somewhere else.

A test should pin down the outcomes, not the wiring. When exclusion succeeds the activity finishes with an OK result, and when it fails the activity stays open. Opening the dialog, confirming and cancelling each send one action with the expected category, action, label and id. Resume with an id logs the settings route once. Resume without an id sends nothing. After the view model is created, the sign-in provider's weak reference points at this activity.